GameView picks its HUD fonts with the cryptic size expression `1 << (1 + 2)` in three places: the frame/clock text, the ammo count, and the countdown timer. A reader cannot tell what font size that means. The font calls should state their size plainly, matching the readable style being adopted for font and anchor arguments in the menu screens, with no change in what is drawn.

In GameView, the FPS/clock text, the ammo counter shown when `player.weapon > 2`, and `drawTimer` each call `Font.getFont` with a proper face and style constant. The size, though, is the expression `1 << (1 + 2)`. That works out to 8, which is the value of `Font.SIZE_SMALL` in MIDP. Using the named constant keeps behaviour identical and states the intent. It also fits the parallel cleanup in GameMenu and MenuScreen, where literal `64, 0, 8` and `64, 1, 8` calls become FACE_PROPORTIONAL, STYLE_PLAIN/BOLD and SIZE_SMALL. I could hoist a shared small-font field, but that would go beyond a readability fix. It would also change how often `getFont` runs, so I'll keep the calls in place and only swap the argument.

The face and style arguments in these calls are already named, so only the size changes. The drawing code in the same methods, such as the arc, the colours and the drawString arguments, stays as it is. Nothing should change at runtime. A check that the timer still renders, for example 65000 ms left as "1:05" in a small bold font, would confirm that the same font is being requested.